Some Android screens compare against, or pass, raw numbers where the framework defines named constants. In the PK comment key listener, the key code is checked against 66, with a comment explaining that this means Enter. Readers should see the intent directly, not depend on a comment to decode a number. The behaviour must stay the same.

The onKey listener in CompletePkActivity checks keyCode against the literal 66. It acts only on ACTION_UP, reads et_context, and calls HttpMethod.odeumCommentPK with the user, pkId and UrlConfig.ODEUM_COMMENTPK_CODE. A comment above it has to explain that 66 is KeyEvent.KEYCODE_ENTER. The same problem exists in MyConcertDetailsActivity, where setVisibility is passed 8 and a comment explains that this is View.GONE. I'm using the named constants KeyEvent.KEYCODE_ENTER and View.GONE. Their values are the same, so behaviour doesn't change, and the comments can drop the number-decoding part.

The comment about ACTION_UP sending one request per press, and about returning false, stays because it still explains a choice. KeyEvent and View are probably already imported, since the code already uses KeyEvent.ACTION_UP and View parameters, but I'll confirm the build. There's no new logic here. A check that pressing Enter sends exactly one comment, and that the follow button stays hidden, is enough.